The coroutine result type in app.coroutines3 is now named Success and takes a type parameter, so call sites such as the recommendations view model no longer compile against SuccessResult. The build needs fixing across callers without changing when any flow continues.

Today RecommendationsViewModel imports app.coroutines3.SuccessResult and waits for the DorveTiaDestination result. It sends BundleDestinationProvider.instance only when that result is a SuccessResult whose data is not ItemSourceUnavailable. Every other outcome ends the flow quietly. The same pattern appears in many other callers. Now that the type is named Success and is probably generic, the import no longer resolves. A bare `is` check would also fail, because Kotlin cannot test against a generic class without type arguments.

Rather than rewrite every use and comment, I'll import Success under the alias SuccessResult. Local code and comments such as "Any result other than SuccessResult" then still read correctly. Each type check becomes the star projection SuccessResult<*>. After the smart cast, data is typed as nullable Any. The `!is ItemSourceUnavailable` test still works on that, so behaviour stays the same. The Java continuation class refers to Success directly, since Java has no import aliases.

Tests should pin down three cases. A success carrying ItemSourceUnavailable must not navigate. A success carrying other data must send the bundle destination. A non-success result must do nothing.